The cache size on the settings screen looks too large. The Glide photo cache normally lives inside the app's internal cache directory, so its size is counted twice. The row should show the real space the cache uses, so users can judge whether clearing it is worthwhile.

Right now `getCacheSize` measures the Glide photo cache folder and the internal cache dir separately, adds them, and then adds the external cache when storage is mounted. By default `Glide.getPhotoCacheDir` returns a folder inside `getCacheDir()`. `FileSizeUtil.getFolderSize` probably walks subfolders, so the photo cache bytes end up in `cacheDirSize` as well as `photoCacheSize`. I keep both measurements. I add `photoCacheSize` only when the photo cache's parent is not the internal cache dir. That handles a custom Glide location outside the cache dir and avoids guessing about Glide's internal layout.

There is an edge case I should note. The check only compares against the direct parent. A photo cache nested deeper under the cache dir would still be counted twice. The new expression uses the short name `Glide`, while the existing line uses the fully qualified name, so I need to check that the import exists.

A test should pin two cases. With Glide's default location, the total equals `cacheDirSize` plus the external cache. With the photo cache outside the cache dir, the photo cache size is added.